The TV channel item state mapper, and several sibling mappers, are hard to follow and get the parcel direction backwards. The field handlers refer to the model's fields by single letters such as `j`, `e`, `a` and `b`, so no one can tell which JSON key feeds which value without cross-checking. Worse, the handler named for writing to a parcel actually reads from it, and the one named for reading writes to it. The mappers should use the model's descriptive field names and put each parcel operation under the matching method name, so that saving and restoring state behave as their names say.

Right now each entry in the `fields` map of the TV channel item state mapper works on letter-named members of `TvChannelItemState`. `categoryId` goes to `j`, `currentCastName` to `e`, `currentCastTimeAndGenre` to `f`, `id` to `a`, `imageUrl` to `c`, `isPaid` to `i`, `isSelected` to `h`, `logoUrl` to `g`, `progress` to `d` and `title` to `b`. The JSON keys already carry the meaning. The model is probably being given matching descriptive names in the same effort, so the mapper has to follow it: every `copyField`, `parseJsonField` and parcel body should use `categoryId`, `currentCastName`, `id`, `title` and the rest instead of the letters.

The more serious problem is the parcel direction. In every handler, the override named `writeToParcel` assigns the field from `out.readInt()`, `out.readString()` or `out.readByte() == 1`. The override named `readFromParcel` calls `writeInt`, `writeString` or `writeByte`. If the serializer calls `writeToParcel` when saving, and that is probably the case, then saving consumes data from the parcel and restoring writes to it. Both directions break, or they only work because some caller is inverted as well. That still needs a look. I will move each body under the name that describes it, so `readFromParcel` restores and `writeToParcel` stores. The parameter names `out` on the read side and `in` on the write side stay as they are, and the bodies keep their logic; only the method names move. Sibling mappers such as `TvChannelInitDataObjectMap`, `DownloadsCatalogItemStateObjectMap` and `TutorialStateObjectMap` have the same letter naming and the same swap, and they need the same treatment in step with this one.

Another option is to leave the method names alone and swap the calls inside each body. That would leave the letter fields in place and would not read any better. Renaming the fields and fixing the direction together keeps each handler consistent with its JSON key and with the method contract. It also means the model, every mapper and any code that touches these fields are updated once rather than twice. Any other code that reads the letter fields directly will stop compiling once the model is renamed. That is useful, because the compiler then points to every place that still needs updating.

The per-field behaviour must stay exactly as it is. Strings are interned only when non-null, both after `getValueAsString` and after `readString`, because calling intern on null throws. Booleans are written as 1 or 0, and only a byte equal to 1 restores true. Ints go through `writeInt`/`readInt` with no range check, so a negative or very large `progress` round-trips unchanged. `copyField` stays a plain assignment, since strings are immutable and ints and booleans are values.

Several comments still describe the old letter mapping, for example that `id` targets `a`, `isPaid` targets `i`, `title` targets `b`, and `logoUrl` lives in `g`. Those comments will need a look so they do not mislead readers after the rename.

A test should round-trip a fully populated `TvChannelItemState` through the parcel path and check that every field comes back equal. It should include null strings, both boolean values and a negative `progress`. A companion test should parse JSON with each key, including JSON nulls for the string fields, and check that each field lands under its descriptive name. It should also check that non-null strings come out as interned instances. A `copyField` check for each entry completes the set.